The video plugin cannot show a chapter's topics. Today the reply to the chapter-topics request has no fields, so none of the server's data reaches the app. Opening a chapter should list its topics, each with a name and description, and tapping a topic should play that topic's video.

VideoTopics is an empty class that only carries a placeholder comment saying its fields come with the code that reads them. Gson therefore drops everything the server sends for getVideoTopics. The new video screen needs each topic's name and description for its two-line rows, and it needs the video URL to hand to the player. So the reply has to carry a data list of topics. The server's keys are short ("nm", "desc", "v_url"), which means name and videoUrl need @SerializedName so the Java names can stay readable.

I'm following the shape of Tutorials, which holds a data list of nested static Chapter classes with getters only. I'm not making these classes Parcelable the way VideoRegister is. The topics live inside the activity and never cross an Intent. Probably data or videoUrl can come back null. The screen should guard against that, and that still needs a look. A test should deserialize a sample reply and check that the three keys land on name, desc and videoUrl.